The test suite's helpers for waiting on asynchronous UI updates and resetting the SDK are scattered. Some live on the sign-in helper class (Centre) and one test keeps a private copy of the wait loop. Tests should use one shared place for "wait until this condition holds" and "drop the SDK state". That way there is one implementation to maintain, and tests stay consistent.

In MyCommentActivityTest, the waits for the comment and reply lists to fill go through Centre.settle. Other tests do the same, and they reset state with Centre.freshSdk. MyRecordActivityOldTest keeps its own private settle. That copy idles the main looper for 300 ms inside Backend.await and then checks the condition. So the polling logic already sits next to Backend, but it is reached through two different doors. Centre is about signing in and calling the API, so waiting and SDK resets fit better on Backend.

I'm pointing every test at Backend.settle and Backend.dropSdk, and deleting the private copy. This test file only switches its two settle calls and needs an import of cn.welrefen.jstv.Backend. Centre.signIn stays where it is. Backend.settle has to keep the looper-idling behaviour of the old helper. Otherwise the fragments' itemList would never fill. Whether Centre.settle and freshSdk can be removed afterwards still needs a check that no other callers remain. No new assertions are needed: the existing tests on "mine-3", "reply-4" and content_re should pass unchanged.